The effect/event factory and the code that calls it have drifted apart. Call sites ask for factory methods that the factory does not define: the level-up callback calls a bare create, and the battle unit calls createEnergyChanged. Related callers also use accessors and a layout class under names that no longer line up. As a result the project does not build. The factory's public method names and the call sites need to agree again, so that every event the game posts (timer, count, owner, energy, scale, config and target states) can be created and sent as before, with no change in behaviour.

Today each pooled state in EffectFactory has a long, type-named creator such as createTimer, createCountState, createOwnerState, createTimedEntityEvent and createEmptyConfigState. Each one pulls an instance from the pool, sets a few fields (the noop creator sets none) and returns it; createTimer also calls markNow so the timer counts from creation rather than from when it was pooled. The callers do not use these names. LevelUpHandler and BattleUnit reference methods the factory does not have, so the fix is to settle on one naming scheme and bring both sides to it.

I'm moving the factory to the shorter event-style names and updating the callers in the same pass. The timer, count-state and owner-state creators all become overloads of createEvent, with zero arguments, (ObjectManager, int) and (SceneObject, GameEntity). The parameter lists differ in count or in types (int versus GameEntity), so normal calls resolve cleanly. I still need to check that the argument types in LevelUpHandler's createEvent(worldObject, Constants.VALUE) call select the overload it is meant to. The timed and scaled entity creators become energyEvent and threatEvent. The empty config and target creators become viewRemoved and createRestoreEvent, and the noop creator becomes createGlobalEvent. Some of these names are unclear as descriptions of what they build, but what matters is that they match what callers use. Method bodies stay exactly as they are, including markNow and the field assignments.

Alongside this, BattleUnit switches to energyEvent, SimulationWorld reads the unit via getEntity() and calls PlayArea.setLayoutMode, and BuffListListener uses getEntity() on EmptyTargetState. Any other callers of the old names still need a search. The main check is that the project compiles. A test should confirm that createEvent() still returns a freshly marked timer, that each factory method sets the same fields as before, and that the energy change posted by BattleUnit still carries the value delta.